Price sorting in search results is backwards: choosing "price-low-to-high" (or "price-ascending") lists the most expensive products first, and the opposite high-to-low option lists the cheapest first. Shoppers should see products ordered the way the label they picked says.

In SearchActivity2 the result list is sorted with anonymous Comparators keyed on getPrice(). The branch just before the "price-low-to-high"/"price-ascending" check, probably the high-to-low option, compares product1 against product2, which is ascending order. The low-to-high branch compares product2 against prodListPrice, which is descending order. So each option gets the other's order. The fix is to swap the arguments to Double.compare in both comparators. I keep the existing Comparator style rather than adding a reversed comparator or calling Collections.reverse, because the real fault is just the argument order and this keeps the change small. Double.compare still gives a consistent order for equal prices, NaN and signed zero.

The same inversion shows up in the home and dashboard fragments, which sort by getMin_price(). Those need the same swap so every screen agrees. A test should give a few products with distinct prices and one tie, then check that each sort option returns the expected ordering.